The equality checks across these classes call `EqualityKt.areEqual`, which is not the Kotlin runtime's null-safe equality helper, and the `Function2`/`Function1` interfaces are not imported. The classes should compile against the standard Kotlin runtime, and every comparison must keep its current meaning.

In `MultiFunction22`, case 3 keeps the markdown only when the parent's `nodeName()` is exactly "table" and the element is the parent's first child. Anything else returns `s`. The null check uses `EqualityKt.areEqual`, and the class implements `Function2` with no import for it. The related classes have the same problem, and some of them also use an unclear `Function12` where `Function1` is meant. I will route all of these checks through `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side, and import `Function2` and `Unit` from the Kotlin packages. Swapping in `Objects.equals` would also work, but it would break the convention of the surrounding code.

The behaviour has to stay exactly the same: a null parent still compares unequal to "table", and the first-child identity check with `==` stays as it is. A test should confirm that a first child of "table" keeps the markdown, that a second child and a "TABLE" parent fall back, and that a null parent does too. Other files that still use `EqualityKt` probably need the same swap, and that still needs a look.